Several of the app's event classes have vague or misleading names, and the guest live dialogs read the same RTC config flag through differently named accessors. The event posted when a viewer joins or leaves the guest waiting list is named as if it were about chat state. The RTC config flag is read as "dismiss" even though it really means this side accepted a PK invitation and the CDN pusher stops. I want names that say what each event means, consistently across the dialogs, with no change in behaviour.

Today the guest user dialog posts ChatState(true) once a join request succeeds and the cancel button is showing. It posts ChatState(false) after a successful leave has reset the UI to idle. On failure it only shows a toast and posts nothing. The name ChatState says nothing about the guest waiting list, so anyone subscribing has to read the posting code to learn what true and false mean. The RTC config handling has a similar problem. This dialog calls event.shouldDismiss(), the other guest live dialog calls event.isDismiss(), and both dismiss when the flag is set. The flag actually records that this side accepted a PK invitation and the pusher stops. Dismissing is only what these two dialogs do in response.

I'll replace ChatState with a GuestJoinEvent carrying a single joined boolean, documented as joined (true) or left (false) the guest list. I'll also give RtcConfigEvent one accessor, isStopPush(), so both dialogs read the same name. I'm keeping the two-state boolean event rather than splitting it into separate joined and left classes. That keeps subscriber changes minimal and matches how the flag is already used. The posting points and their order stay the same: the event goes out only on success, after connected and the UI are updated.

Subscribers to the old chat-state event elsewhere probably need switching to the new type, and any code building RtcConfigEvent needs checking against the new constructor. A test should pin down three things. Join success posts the event with joined true and leave success posts it with false. A failed response posts nothing. An RtcConfigEvent with stopPush true dismisses the dialog, and one with false leaves it open.